The transfer step that sets up the train time and train number search view models after a special-discount reservation change no longer builds. It still passes the old constructor argument names. It should use the current constructor parameters so the reservation-change flow compiles and the search screens get their models.

Right now this transfer function builds a TrainTimeSearchViewModel from the earlier screen, cast to TrainTimeSearchScreen, and a TrainNumberSearchViewModel from the item just emitted. Both calls use the named arguments activity, trainTimeSearchScreen or trainNumberSearchScreen, language and currentFlow. The view model constructors are being aligned with the others, such as TrainListSecondViewModel, which take screen and flowState. So these named arguments probably no longer match. I'm keeping named arguments instead of switching to positional ones so that a reorder can't silently swap values. I only rename them to context, screen, language and flowState.

The values passed in stay the same: activity, the cast screen, t, language and activity.currentFlow. The cast to TrainTimeSearchScreen can still throw if the earlier screen is a different type, and that risk is unchanged. Any other callers of these two constructors need the same renames, and I still need to check them. A test should confirm that both view models on the activity are assigned after this step, with the right screens and flow state.